The method on InputData that picks the tiered per-card price is named discountPercent, but it returns a price in rubles per card (60 down to 35 as customer count grows), not a percentage. Its callers and docs, including the flat-rate formula and the "price for one card" line in the tariff summary, read as if a discount were involved. The wanted outcome is naming that says what the value is, with no change in behaviour.

Right now InputData.discountPercent() starts at 60.0 and steps down to 50, 45, 40 or 35 at the 500, 1000, 5000 and 10000 customer thresholds. The result is then used as a per-card price. FlatRateCost.variable multiplies it by totalCustomers, and TariffSummary puts it into the flat-rate formula string and into the PriceForOneCard line followed by " RUB". The name suggests a percentage, which invites someone to divide by 100 or apply it as a discount. I am renaming it to pricePerCard() and the local variable to price. I am not adding a wrapper or alias, because that would keep the misleading name alive.

Every call site has to move together: both uses in TariffSummary, FlatRateCost and its example comment, and the discountTiers javadoc that points at the method. In TariffSummary the local long also becomes pricePerCard, and the (long) truncation stays as it is. Values must not change. A test should pin the tier outputs, for example 60 for zero or negative counts and 45 for 1200, along with the flat-rate variable cost.